The legal policy screen keeps its WebView in a field called web_aboutus. The name looks copied from the About Us screen and says nothing about what this fragment shows. The retailer legal policy and contact us fragments carry the same leftover name. Anyone reading or searching the code is led to think these screens are about-us pages. I want each field named for the screen it belongs to, and each screen to behave exactly as it does now.

LegalPolicy holds a WebView field, web_aboutus, bound to R.id.my_webview in onCreateView. If str_content is already non-empty, the field loads that cached HTML. Otherwise it runs a CategoryByIdAsync against Config.getLegalPolicy. In onPostExecute the field gets a WebViewClient whose shouldOverrideUrlLoading returns false, and then it loads the fetched "content". The only problem is the name. It is a copy-paste leftover that misleads readers, and it makes a search for web_aboutus land in unrelated fragments.

I'm renaming it to web_legalpolicy at every use: the declaration, the findViewById binding, the cached-content load, and the setWebViewClient and loadDataWithBaseURL calls inside onPostExecute. The field is probably package-private, so I still need to check that nothing outside the class refers to it. A leftover reference would fail to compile, so the build will catch one. I'm making the same fix in LegalPolicyRetailer (web_legalpolicy) and in ContactUs (web_contactus). I'm keeping the layout id my_webview as it is. Renaming it would mean touching XML that other screens may share, for no gain.

There are some oddities I'm leaving alone. LegalPolicy swallows JSONException silently, while the retailer version prints the stack trace. A missing "content" key leaves the view blank. Those are separate concerns. No logic changes, so there is no new behaviour to test. The checks are that the project compiles and that the legal policy screen still fetches, caches and shows its HTML, with links opening in the same WebView.